The QR scan activity decodes a gallery-picked image into a bitmap and hands it to a background task. It still points at `ExportRunnable` in `app.speech2`, a class that apparently no longer exists under that name. So this activity fails to compile, and picking an image from the gallery is broken until it is fixed.

When an image comes back from the gallery, the result handler loads it with `MediaStore.Images.Media.getBitmap` and builds an `ExportRunnable` from the activity, the integer 15 and the bitmap. It then submits that to `executor`. If the runnable in `app.speech2` has been renamed to `DispatchRunnable`, then the import, the declared type of `task` and the constructor call here are the only references in this file. The cleanest fix is to point all three at the new name and keep the same arguments: the context, the 15 code and the bitmap. I'm not adding a wrapper or alias under the old name, because that would leave two names for one class.

I still need to check that `DispatchRunnable`'s constructor takes (Context or Activity, int, Bitmap), and that any other callers of the old class have moved too. The try/catch around the decode stays as it is. A useful check is that picking a gallery image still runs the task on `executor`.